The live round-table list item draws its title gradient using colours looked up by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The gradient should use the named theme colour and the orange end colour, so it stays correct across builds.

In LivingRoundTableViewHolder, applyGradient builds a LinearGradient across the title text. It takes the start and end colours from ContextCompat.getColor with literal ints, 2131100148 and 2131099679. Numbers like these are only valid for one generated R table. If a resource is added or removed, they can point at the wrong colour or at nothing, and no reader can tell which colours are meant. Elsewhere, 2131100148 is used for R.color.theme_color, so I take that as the start colour. The end colour maps to R.color._FE8F4E; that name is unusual but it is the existing resource.

The fix is to import com.talrovex.video.R and reference both colours symbolically. Hard-coding hex values would sever the link to the theme, so I won't do that. The gradient geometry and the CLAMP tile mode stay as they are. The same cleanup is happening in related round-table classes (the detail fragment, popups and other holders), so the resource names should match across them. A check should confirm the title still renders going from the theme colour to orange.